On the room profile screen, the room's avatar is only a small rendered picture. Tapping it does nothing, so a room picture cannot be seen at full size. When the room has an avatar picture, tapping it should open that picture full size. When there is no picture, tapping should do nothing. Member profiles should get the same behaviour.

Today `invalidate` in RoomProfileFragment looks up `roomProfileAvatarView` inline and passes it straight to `avatarRenderer.render` with the summary's matrix item. Nothing else touches that view, so it has no click handling. I keep the view in a local so I can both render into it and set its click listener. The listener opens `BigImageViewerActivity.newIntent` with the room's display name as the title and `summary.avatarUrl` as the image. The existing big-image viewer already handles full-size media, so I reuse it instead of building a dialog.

`invalidate` runs again on every state change, so the listener must be reassigned each time rather than set once. When `avatarUrl` becomes empty, I pass null to `setOnClickListener` so any earlier handler is cleared. A fallback letter avatar should never be clickable. The member profile fragment needs the same treatment, with a null check on its nullable URL and `getBestName()` as the title. A test should tap the avatar of a room that has a picture and confirm the viewer opens.